The measurement client's suspending methods (getMeasurementStatus, registerSource, registerTrigger and the three insert methods) build their cancellable continuation through a class named wx4. That name says nothing about what the object is, and it makes these methods hard to read alongside the rest of the coroutine bridging code. Other call sites are moving to the standard kotlinx.coroutines cancellable continuation at the same time. I want this client to follow suit, so it reads as ordinary coroutine code, while each method suspends, resumes and cancels exactly as it does today.

Each suspending method in AttributionMeasurement follows the same pattern. It intercepts the caller's continuation with IntrinsicsKt.intercepted, wraps it in a new wx4 with a leading argument of 1, and calls initCancellability on it. The first three methods then hand it to a ContinuationOutcomeReceiver that runs on an InlineExecutor, so the platform callback can resume the caller. The three insert methods build the continuation the same way and then call into MeasurementCompat. The method name initCancellability is already readable here. Only the type is unclear: a reader sees wx4 and cannot tell that it is the cancellable continuation, or what the 1 means.

The related files make the same move. In IsReadyToPayChecker, AwaitAll, SuperAppMainScreenView, CardAndImageUtils and FlowHelpers, wx4 becomes kotlinx.coroutines.CancellableContinuationImpl, w() becomes initCancellability(), t() becomes getResult(), and p() becomes invokeOnCancellation(). This file should change with them so the project stays consistent, and so the receiver classes see one continuation type everywhere. I could add a small local wrapper or a typedef-style helper class to hide the odd name. That would only keep a second spelling of the same type alive, so I use CancellableContinuationImpl directly and import it.

The detail that matters is argument order. wx4 takes the mode first and the delegate second. CancellableContinuationImpl takes the delegate first and the resume mode second. Each constructor call therefore has to swap its arguments, keeping the mode at 1 and passing the intercepted continuation first. If I copy the old order, the call probably fails to compile. A silent mismatch would be worse, because it would change how resumption is dispatched. I apply this to all six methods: the three overrides that take step, and the three insert methods that take continuation. I leave everything after construction as it is, including the executor, the receiver wiring and the MeasurementCompat calls.

I also need to check that ContinuationOutcomeReceiver accepts a CancellableContinuationImpl. Its constructor probably takes a CancellableContinuation or the old type, and if it names wx4 it has to change alongside this file. Any other helpers that still mention wx4, w(), t() or p() need the same look before wx4 can go. The code under the hunks that reads the result probably calls t() or getResult(). That still needs a look so that it ends up on getResult().

A test should cover getMeasurementStatus resuming the caller with the integer the platform reports. It should check that registerSource and registerTrigger complete with Unit on success and resume with the exception on error. It should also check that cancelling the calling coroutine while it is suspended cancels the continuation rather than leaving it hanging. Finally, it should confirm that the method returns the suspension marker while the platform has not yet answered, since that shows the resume mode and the delegate were passed in the right positions.